The group chat broadcast handling for kick, dissolve, update and join notifications stores the notification sender in a local named `aa`. The name says nothing, so a reader has to trace each use to see what it holds. Give this temporary a descriptive name, with no change in behavior, so the group-id lookup reads clearly.

In AbstractGroupChatActivity's broadcast handling, each of the three notification branches reads broadcast.getNotifyFrom() into a local called `aa`. It then passes that to Group.getFormatGID to get the gid for hideNoticeOnKick, hideNoticeOnDissolve or showNoticeOnJoin. The update and join types share one branch. The value is the notify-from string, so I'll call it `notifyFrom` after the getter it comes from. I could inline the call into Group.getFormatGID and drop the local, but keeping a named variable matches the surrounding style and leaves a place to inspect the raw sender while debugging.

Each branch declares its own local inside its own if-block, so all three can take the same name without clashing. That also keeps the three blocks parallel. Nothing else in these blocks changes: the type checks, the gid conversion and which notice method is called all stay as they are. The same cleanup of vague names like `tmp` is going on elsewhere, in the burn-chat emoticon deletion and the album month grouping. This is a pure rename, so no new test is needed. Existing behavior for kick, dissolve, update and join notices should simply hold.